Setting an arc's angles so that the end angle comes before the start angle currently crashes while building the arc's vertex buffer. Such an arc should just draw nothing, the same as an arc whose start and end angles are equal. A regression check should pin this down.

When ArcEffect rebuilds its geometry, it allocates vertices as 6 * 4 * numIntervals. The comment there already admits that numIntervals is zero or negative when endAngle does not exceed startAngle, but only zero works. A negative count makes the allocation throw a NegativeArraySizeException instead of producing an empty buffer. The fix is to clamp the count at zero with Math.max(0, numIntervals) at the allocation and to correct the comment so it says either case gives an empty buffer. I could instead reject or swap reversed angles in setAngles, but that changes meaning for callers. Clamping matches the documented intent that nothing is drawn. The fill loop that follows probably also relies on numIntervals, so I still need to check that it does not write into the zero-length array when the count is negative.

For the test, the least it must show is that constructing an ArcEffect with a null argument and calling setAngles(0, -1) does not throw. I am putting it in the existing DisplayListTest, next to the other disposal checks, which needs an import of rs.lib.gl.effect.ArcEffect. This assumes setAngles rebuilds the geometry right away, which I believe it does but should confirm. Otherwise the call would not reach the allocation.